Kotlin code in the customer app, such as the user bookings screen and many custom views, inflates data-binding layouts through the static DataBindingUtils helpers. The same helpers already exist as Kotlin extension functions. Kotlin callers should use those extensions directly so the code reads idiomatically. Java callers must still be able to inflate bindings statically, and every screen and view must inflate exactly as it does today.

Today UserBookingsFragment builds its root binding with DataBindingUtils.inflateFragment(inflater, R.layout.fragment_user_bookings, container). It builds the first pager page with DataBindingUtils.inflateView, passing this@UserBookingsFragment explicitly. The custom views (PhonePrefixItemView, ContractorView, TipSelectionView and the others) pass `this` as the parent in the same way. The extension forms already sit in the same package. ViewGroup.inflateView and BaseFragment.inflateView take only the layout id, and an inflateFragment function can probably be imported from there too. So I switch the Kotlin call sites to the extensions and import the functions instead of the object. I keep a DataBindingUtils object with @JvmStatic members, because Java code, and possibly some remaining Kotlin callers, still need a static entry point.

The main risk is a silent change in attach behaviour. The static view helper inflates into the parent with attachToRoot true. I need to confirm that the ViewGroup extension does the same, or the custom views would end up empty or attached twice. The BaseFragment extension inflates through contextActivity with a null parent and no attach, which suits a pager page. The reused pagerItemMyAppointments binding should keep its listeners attached only once. The fragment root must still not be attached to its container. Other Kotlin callers of the object still need a look. A test should check that each custom view has its children exactly once, and that the bookings fragment and its first page inflate and are reused without duplicate listeners.